Several things in the main character view behave wrongly. In the login dialog, Tab does not reliably move from the user field to the password field, because the view's focus handling also takes over other windows. When the host runs with several tiles, the first screen should show the first tile, but the background can show a later one. Changing the font or the look does not resize the window to fit the new cells, menu bar and status bar. Editable fields ignore the configured edit background colour. All of these should work as the settings say.

CharView installs its own AppxFocusManager as the current FocusManager. That manager steers focus and key handling for the view, but it is also global, so the login dialog and any other window use it too. I am making its focusNextComponent, focusPreviousComponent and processKeyEvent hand any component whose root is not the view back to the superclass. For Swing's own order to actually apply in those windows, the new manager needs the same default traversal policy the existing keyboard focus manager has. A fresh manager probably does not carry that policy, so I copy it across before calling setCurrentManager. This is simpler than building a traversal policy for every dialog.

The tile is chosen with screens modulo the number of tiles, but updater only increments screens at its end. During the first rebuild the count is 0, and afterwards it is 1, so a repaint after that rebuild can land on the second tile. I move the increment to the start of updater and index with Math.max(screens - 1, 0). That way the first screen maps to tile 0 both during and after its rebuild, and before any screen the index still stays at 0.

For the font, refresh alone leaves the display's cached preferred size in place, so I invalidate the display before pack. After updateComponentTreeUI, a new look can change the height of the menu and status bars, so I pack there as well. When an editable field's control is created, I set its background to colorEditBg if that colour is configured. Non-editable fields are left alone. Tests should do three things. They should post real keys, "demo", Tab and "wrong", to the login dialog and check that each field gets its text. They should check that the first screen's tile is the 8-pixel first image when two tiles are set. And they should check that optkey on a focused field still reaches the host.